The krb5 internals carry ASN.1 decoding that only the tests use. The Authenticator class has a constructor that parses a DER Authenticator, and Checksum has one that parses a DER Checksum. Credentials also takes flags, auth/start/renew times and addresses that nothing downstream appears to need. I want that dead weight gone so the initiator-side classes only build and encode what they send. The AP-REQ token test must still prove that the authenticator we emit decodes correctly. It should check the client name, sequence number, checksum type and the RFC 4121 checksum layout.

Today the token test decrypts the AP-REQ authenticator with key usage 11. It hands the bytes to Authenticator(byte[]), which walks the sequence with Ticket.sequence and Ticket.field, rejects a version other than 5, and fills in crealm, cname, cksum, cusec, ctime, subKey, seqNumber and authorizationData. The cksum field is parsed through Checksum(DerValue). As far as I can tell these two constructors exist for that assertion. That makes the check circular, because our encoder is verified by a decoder built on the same helpers. A symmetric mistake in the tag handling would pass unnoticed.

My plan is to delete both parsing constructors and have the test decode with an independent implementation. Kerby's org.apache.kerby.kerberos.kerb.type.ap.Authenticator fits, used only as a test dependency, so the build file probably needs a test-scoped entry. Kerby splits the client name, so I compare getCname().getName() joined with "@" and getCrealm() against "alice@EXAMPLE.COM". getSeqNumber() gives 1234 directly. For the checksum I read the raw bytes from getCksum().getChecksum(). I also re-encode them as our own Checksum with type 0x8003 and assert that its asn1Encode() equals Kerby's encode() of the same checksum. That pins both the type and the bytes without reintroducing a Checksum decoder. The existing RFC 4121 4.1.1 assertions stay as they are: a length of 16 little-endian, then 16 zero bytes for no channel bindings.

While I am trimming, I will cut Credentials down to ticket, client, server, session key and end time. KrbAsRep currently passes flags, authTime, startTime, endTime, renewTill and caddr. Those values still go into the ccache Credential built right after, so nothing is lost there. The test's helper then passes null for end time. Every other caller of the ten-argument Credentials constructor, and any other user of Authenticator(byte[]) or Checksum(DerValue), still needs a look before I remove them. The import cleanup in Authenticator and Checksum (DerInputStream, DerValue, KrbException) follows from that.

One edge case is the internal Authenticator import in the test. It must be replaced by the Kerby one, not kept alongside it, since the simple names clash. The internal Checksum import is new to the test. The test should continue to pin the ticket bytes and MUTUAL_REQUIRED, as it does now. Beyond that it should pin the client principal, the sequence number, and the checksum encoding byte-for-byte against the independent decoder.